In the composable content lambda, the bottom padding of the weighted, start-aligned box is chosen from a flag read off `Response.state`. That flag has nothing to do with pointer precision. The bottom inset should shrink from 24 to 16 only when precision-pointer component sizing is active, so that layouts respond to the input mode instead of to an unrelated response state.

Right now the fourth argument to `ModifierCompat.paddingValues` is 16 when `Response.state.getValue()` is true and 24 otherwise. It goes into `ModifierCompat.padding` on a `LayoutWeightElement(1.0f, false)`, which is then chained with a `HorizontalAlignElement` aligned to start. The nearby comment says the state is read again each time the branch executes, so this is a recompose-time read of an observable value. The problem is where the value comes from. `Response.state` is probably a general-purpose state, so toggling it changes this spacing for reasons unrelated to sizing. The correct source is the material3 precision-pointer sizing state, which `PrecisionPointer.getShouldUsePrecisionPointerComponentSizing()` exposes.

I'm keeping the same structure: cast to Boolean, call `booleanValue()`, then the ternary between 16.0f and 24.0f. Only the state object changes, so the read still happens during composition and should still trigger recomposition when the flag flips. That assumes the getter returns an observable state, and I'd want to confirm that. The material3 import has to be added, and the comment should name the new source. Whether other `Response.state` reads in the project mean the same thing still needs a look.

A test should toggle the precision-pointer flag and check that the box's bottom padding switches between 16 and 24. It should also toggle `Response.state` and check that the padding no longer moves.